Calling Matrix2.multiply with the same Vec2 as both input and output gives a wrong result: the second component is computed from an already-overwritten first component. In-place transformation of a vector should work and match the non-aliased result, since callers naturally reuse vectors.

Right now multiply computes x from v, stores it into out.valueX, and only then computes the second row, which reads v.valueX again. When v and out are the same object, that read sees the new x instead of the original component, so valueY comes out wrong. The javadoc even documents this hazard rather than preventing it. The cause is ordering: a write to out happens before the last read of v.

I could add an identity check and copy v into a temporary when v == out, but that adds a branch for nothing. Computing y into a local alongside x, then writing both, makes every read of v happen before any write, and it costs nothing. I also update the javadoc to say aliasing v and out is allowed. A test should multiply a non-trivial matrix by a vector into itself and compare against the result written into a separate output vector. The matrix needs a nonzero firstColumn.valueY, otherwise the bug never shows.